On the confirmation screen, opening the terms of service more than once stacks a new dialog on top of one that is still open, leaving stale copies behind. The screen also needs to receive the app's event-bus updates while it is visible.

Right now `showTermServicesDialog` builds a fresh `Dialog` and assigns it to the `dialog` field every time it is called. If the previous one is still on screen, it is simply orphaned. The user then has to close several identical dialogs, and an undismissed window can outlive the activity. The simplest fix is to check whether `dialog` is non-null and `isShowing()`, and dismiss it before building the new one. I prefer this to skipping the call, because the new dialog is rebuilt with the current content, and that handling stays local to the method.

For events, I register the fragment with `EventBus.getDefault()` in `onStart`, so it subscribes whenever it becomes visible. Registering twice on the same instance likely fails, so I still need to check that the file has no other `register` call, for example in `onCreate`. I also need to confirm there is an `unregister` in `onStop` that pairs with it. A test should open the dialog twice and expect exactly one showing. It should also post an event while the fragment is started and confirm it is handled, and confirm it is not handled after the fragment stops.